The drawer drag test for D5 checks that the menu makes a new folder, that an app dropped on another app makes a folder of both, and that an app dropped on a folder joins it. It never checks renaming. A user who opens a folder, types a new name in its title edit and closes it with Back should see that name after the data is reloaded. Nothing guards this today, so a regression in saving folder names would go unnoticed.

Today dropOnAppMakesFolderAndOnFolderAddsToIt builds the folders, waits, checks that the grid titles are Ant, Bee, Cat, Dog, Gnu, Folder, Folder, and then reads reloaded().getFolders() to compare each folder's contents against "[[Eel, Fox, Hen], []]". Folder names are never checked, so renaming is not covered. Rather than write a separate test, I extend this one, since it already leaves two folders called "Folder" in place.

After the title check I click the first "Folder" icon with icon(grid, "Folder").performClick(). The open folder probably appears as the last child of the drag_layer, so I take layer.getChildAt(layer.getChildCount() - 1), find R.id.folder_title in it, cast it to TextView (a new import), and set its text to "Pets". I then call launcher.onBackPressed() and idle(500) so the close and the save can finish. Using the real title edit and Back matches what a user does, while setting a field on FolderInfo directly would skip the commit path that the test is meant to exercise. Taking the last child of drag_layer depends on the layout, and I still need to check that the folder view is really added there.

In the loop over reloaded folders I collect folder.getDisplayName(launcher).toString() next to the contents. The order of folders from the reload is not fixed, so I sort the names, as the contents are already sorted. I then assert "[Folder, Pets]": exactly one folder is renamed, and the other keeps its default name. The contents assertion stays as it is, which also shows that renaming does not disturb what each folder holds.